The profile settings view model no longer lines up with the classes it uses. The auth repository now exposes the logged-in user through a function, and the selected-language observable is typed. The currency list can also come back null, which forces every caller to handle it. The screen should build again and always offer a non-null list of "RP" currencies.

Today `getUserRoleString` reads `authRepository.loggedInUser` as a property, which no longer matches the repository's accessor, so I switch to `getLoggedInUser()`. The profile update path reads `selectedLanguageObserable.value` and casts it to `String?`. Since the observable is typed, I call `get()` directly and drop the untyped cast. A null language still falls into the existing null check, which posts an error resource. `getCurrencyInfo` currently returns `PlayerStore.currencies()?.filter { it.bankCode == "RP" }`, so the result is null whenever `PlayerStore.currencies()` returns null.

I could keep the nullable return and let callers go on defaulting to an empty list. I prefer to narrow the return type to a non-null `List<CurrencyInfo>` and apply `orEmpty()` here, so the "no currencies" case resolves in one place. Because this is an override, the interface that declares `getCurrencyInfo` probably needs the same non-null type, and I still need to check that. The activity's `?: listOf()` fallback becomes redundant but does no harm.

Tests should pin three things. `getCurrencyInfo` returns an empty list when the store has no currencies. It keeps only the "RP" entries otherwise. An unset language still produces the error event rather than a crash.